When one interstitial image fails to download, the downloader leaves a partly written file on disk. Because existing files are never fetched again, that broken file then counts as present from then on. A single failing entry can also stop the rest of the list from being processed. Each failure should be contained to its own entry: nothing partial is left behind, and the other images still download and get listed.

For each entry, the code builds a URL by appending the entry name to interstitialBaseUrl, opens a connection, and copies the stream into the target file in 1 KB chunks. It flushes and closes the streams only at the end, with nothing guarding the work. If a write or a read throws, the streams stay open. The half-written file also remains, and since the `!f.exists()` check skips existing files, it is never repaired. The exception also escapes the per-entry work, so later names in the list are probably never processed at all. The comment above the existence check even admits that a partial file "stays as it is."

I'll wrap the whole fetch for one entry in a try that catches IOException, and use try-with-resources for the input and output streams so they close on every path. On failure I delete `f` and `continue`, so the failed entry is never added to interstitialPaths and the loop moves on to the next name. Deleting is harmless when nothing was created yet. I'm keeping the handling per entry rather than around the whole loop, so one failure doesn't cancel the rest. The test should feed a traversal name, then a name the server can't serve (banner3.png), then banner2.png, and assert that only banner2.png's path ends up in interstitialPaths. It should ideally also check that no banner3.png file is left in the directory.